The deposit-selection bottom sheet is called with different parameter names on different screens, so callers can't be written the same way everywhere. The Manage Evde Via Deposit screen needs to use the same parameter names as the other deposit-picker callers, with behaviour left unchanged.

Right now ManageEvdeViaDepositScreen calls JCSelectDepositBottomSheet with its own names: defaultSelectedDeposit = null, selectDepositBottomSheetState, onDepositSelected and deniedDeposits. AddEvdeViaDepositScreen now uses title, sheetState, depositType, onItemClicked and excludedDepositsNumbers. The ID-code-type sheet on the Galme Via inquiry screen is also being moved to onItemClicked, so onItemClicked is probably becoming the common callback name for these pickers. I am renaming the arguments at this call site to match. The title, the CanBeEvdeViaDeposit filter and the exclusion list expression stay exactly as they are.

I drop the explicit defaultSelectedDeposit = null. I assume the sheet either defaults that value to null or no longer has it, but I still need to check the signature. The exclusion list still concatenates otherChainedDepositNumber with mainChainedDepositNumber, and falls back to "" when the main number is null. That empty entry is existing behaviour, not something I'm changing here. I need to make sure every other caller of JCSelectDepositBottomSheet compiles with the new names. A test should confirm that selecting a deposit still reaches onDepositSelected and that both chained deposit numbers stay excluded.